The web view page binding reacts to the generic binding ids `checked`, `clickListener` and `readOnly`. What it really has is a loading flag, a retry handler and an error flag. Layouts that set `showLoading`, `retryListener` or `showError` do not reach this binding, and the generic ids no longer fit its meaning. The page should answer to the ids that describe its loading, retry and error state, and it should notify under those same ids.

In `WebViewPageBinding`, the variable dispatch sends `BindingIds.checked` to `setChecked`, `clickListener` to `setOnClick` and `readOnly` to `setReadOnly`. Each of those setters sets its dirty bit (0x10L, 0x20L and 0x40L) and then calls `notifyPropertyChanged` with the same generic id. I want to keep the setters and their dirty-flag bits exactly as they are and change only which ids they answer to and announce. So `showLoading` goes to `setChecked`, `retryListener` to `setOnClick` and `showError` to `setReadOnly`. I'm leaving the internal setter names alone and changing only the public ids, because renaming the setters would spread into the rebind logic for no gain.

The dispatch and the notifications have to move together. If they don't, observers listening for `showLoading` would never hear about changes made through it. `WebPageBinding` gets the same remapping for its `setFlagOne`, `setClickListener` and `setFlagTwo`. The mapper's reverse lookup drops the "checked" and "readOnly" keys and shrinks its capacity from 85 to 83, while keeping "clickListener" because other bindings probably still use it. The layouts that set these variables still need a look, so they pass the new names. A test should check three things: that setting `showLoading`, `retryListener` and `showError` through `setVariable` reaches the right setter, that the old generic ids are no longer handled by this page, and that the property-changed callbacks fire with the new ids.